Several names in the shared photo-frame base activity say something other than what the code does. The method run on every resume is named as if it shows an interstitial, but it shows or closes the update dialog. The camera and gallery pickers carry vague names, one of them "suit", and a flag called explicitIntent that really picks Uri versus bitmap delivery. The interstitial creation counter is called defaultValue. Rename these, and nearby leftovers, so each name states its real role. Readers stop being misled, and behaviour stays exactly as it is.

Today the base activity works, but its names fight its behaviour. `onResume` calls `showInterstitialIfNeeded`, whose own doc comment has to start with "Despite the name". It reads `UsageTracker`'s launch count and shows the update dialog once that count is 8 or more, and otherwise closes the dialog. No interstitial is involved. `pickImage` opens the camera and `pickSuit` opens the gallery. In both, the `explicitIntent` flag picks the path: true goes to request code 114 or 113 with a Uri result, and false goes to the bitmap path, `startCameraCapture` or `pickImageFromGallery`. The flag says nothing about intents being explicit.

The counter has the same problem. `onCreate` copies `AppHelper.defaultValue` into a local `x`, loads an interstitial when `x % 2 == 0`, then increments the field. It is a creation count, not a default. The `onActivityResult` branches also build a local `mCropImageUri`, although no cropping happens there. In `getCacheSubDirectory` the folder being created is called `temp`.

I mean to rename only, with no change to control flow. The new names are `showUpdateDialogIfNeeded`, `pickCameraImage`, `pickGalleryImage`, a `uriOnly` flag, `creationCount`, `imageUri` and `folder`. One tempting alternative is to make the resume hook actually show an interstitial so it matches the old name. That would change what users see and drop the update prompt, so the name has to follow the behaviour, not the reverse. Another is to hide the counter behind a method. But `AdsTest` assigns the static field directly to reset state, so it stays a public static field under a clearer name. I can inline the local `x`. The field is still read before it is incremented, so the comment about values 0, 1, 2 stays true.

The public methods and the field are used outside this class, so their callers must change with them. `MainActivity` wires its gallery and camera buttons to the pickers with `true`. `AdsTest` resets the counter, and `AppHelper` declares it. Other subclasses such as `SuitEditorAdjActivity` extend this activity, and while I'm there I'll tidy their own local and parameter names. I still need to search the whole project for remaining references to `pickSuit`, `pickImage`, `showInterstitialIfNeeded` and `defaultValue`. Anything resolved by string, like reflection in tests, would not fail to compile and could slip through. The comment in `onRequestPermissionsResult` names the old pickers, so it needs updating. So does the resume hook's Javadoc, which can lose its "Despite the name" caveat.

There are a few edge cases to keep as they are. The request codes 112, 113 and 114 and the bitmap-versus-Uri split must not move. The callback is still stored before the permission check. That check still requests with code 0, so a grant still does not resume the pick. That quirk is untouched, and I won't defend it here. A subclass that overrides any renamed method would silently stop overriding it. So I should look for overrides, or add `@Override` where one exists, to make that a compile error.

For tests, the ads test should reset `creationCount` to 0 and open `MainActivity`. It should then check that the first creation loads an interstitial and the second does not. A test should also confirm that the camera and gallery buttons still start requests with codes 114 and 113 when permission is granted. Another should confirm that resuming with a launch count of 8 or more shows the update dialog, and a lower count closes it.